The string-parsing setters on the command options (task, target, version, timeout) each store their parsed value in a throwaway local whose name only loosely matches what it holds, like a plural "tasks" for a single value. This adds noise and misleading names to simple pass-through code. The wanted result is the same behaviour, written more directly and readably.

Each of these setters parses its string argument, keeps the result in a local, and hands it to the typed overload. task(String) calls Tasks.valueOf on the upper-cased input, and target(String) does the same against Targets. version(String) goes through Boolean.valueOf and then booleanValue. timeout(String) uses Integer.parseInt but boxes the result into an Integer only to unbox it with intValue. The locals carry names like "tasks" and "targets" for a single enum constant, which reads as if a collection were involved. Since each local is used exactly once, the clearest fix is to pass the parsed expression straight into the overload instead of renaming the local. In timeout that also drops the pointless boxing round-trip, because parseInt already returns an int.

Behaviour must not change. Null still throws NullPointerException in task and target from toUpperCase. An unknown name still throws IllegalArgumentException from valueOf. timeout still throws NumberFormatException on null or non-numeric input, and version still treats anything other than "true", ignoring case, as false. The same cleanup applies to the matching setters in PdfioOptions, and nearby misleading names in Range and Tasks.compareTo get renamed too. Existing tests of these setters, including their exception cases, should keep passing unchanged.